Closing a stream after a failure is handled by two different project-local helpers, closeAndSuppress and closeFinally, depending on the file. The guide feed fetcher, exporters and other readers should all share one close-on-failure behaviour that keeps the original error primary.

In the guide feed fetcher, the JSON parse runs inside two nested try blocks. If parser.read fails, the catch calls Closeables.closeAndSuppress on the JsonReader and rethrows. The outer catch does the same for the BufferedReader. On success, each reader is closed directly, the JsonReader first. Other files such as DispatchTask2, M3uExporter and GuideBuilder call Closeables.closeFinally for the same job, and GuideExporter also uses closeAndSuppress. So the project has two names for one idea.

Rather than keep either local helper, I am switching every caller to kotlin.io.CloseableKt.closeFinally, which the Kotlin runtime already provides. With a non-null cause it closes the resource, attaches any close error to that cause as suppressed, and leaves the cause to be rethrown. With null it simply closes, which covers GuideBuilder's success path.

Each file needs the new import. The success-path close calls and their order stay as they are. Whether the local Closeables class can then go away still needs a check against the remaining callers.

A test should make parser.read throw while one or both close calls also throw. It should check that the original error propagates and that each close error appears as suppressed on it. A second test should check that a normal parse closes both readers.